During page flips in the full-text reader, the strip under the top panel is not cleared. The copied page image keeps whatever pixels sit where the top panel overlaps it. Dimension-based offsets also come out too large on high-density screens. The overlay should cover exactly the top panel's height across the full screen width on every display density.

In dimenToPx, the value from Resources.getDimension is already in pixels for the current display. Multiplying it again by DisplayMetrics.density scales it twice, so frv_top_panel_height roughly doubles on an xhdpi screen. The fix is to drop the scale and keep the +0.5 truncation, which rounds to the nearest integer. I'll rewrite the comment so it no longer describes the old multiplication. Other callers of dimenToPx also get smaller values after this, and I still need to check that none of them were tuned around the inflated numbers.

The drawRect call that clears the top strip passes targetWidth (0), topY, 0f, targetWidth. That gives a rectangle with zero width, and its top and bottom are swapped, so nothing gets cleared. The right rectangle runs from x 0 to screenWidth and from y 0 to topY, drawn with transparentPaint. A test should check two things: the cleared band's height equals getDimension rounded to the nearest integer, and it spans the full width.